The main screen is getting a sliding side menu whose drag progress is also reported through an "onDrag" callback. The device list's reorder callback and the adapter's generic method names now read ambiguously. Reordering and menu dragging need clearly distinct, device-specific names, without changing reorder behaviour.

Today DeviceDragListener implements DragSortListener through onDrag(int from, int to). It reads the item at from before calling moveItem on deviceAdapter, so from still points at the dragged device. It then takes the reordered list from getDevices and persists it through SceneWifiDeviceDao. The callback is probably fired once, when the user lets go. The menu's new listener, though, has onDrag(float percent), called continuously while the content slides. Two onDrag methods with different meanings, one taking ints and one a float, invite confusion or a wrong override. So I am renaming the sort callback to drop rather than relying on the parameter types. The adapter's moveItem, removeItems and setNormalMode also become device-specific names: moveDevice, removeDevices and setEditMode.

The read-before-move order must stay intact, and so must the persistence that follows it. Other code has to change with this. The DragSortListener interface and whatever list view invokes it need the new name. MainDeviceSortListener, the save and edit-mode listeners, and the adapter itself need updating too. The boolean passed to setEditMode still needs a look, since the name's meaning is the reverse of the old one. A test should drop index 3 onto 0 and check that the dragged device lands first and that the saved order matches.